Across the app, fragments pass raw integers such as 0 and 8 to setVisibility and to their own helpers, for example setContentVisibility, showStatus and setCardStates in the faculty home screen. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. This makes state-toggling code hard to review and easy to get wrong. The wanted outcome: every visibility call uses the named View constants, the explanatory comments about magic numbers go away, and the screens behave exactly as they do today.

In the faculty home fragment, visibility is set in several places: the timetable branches that call setContentVisibility, the requestCode 2 error path in the API callback, showStatus for the deviation list, and setCardStates for the stats and pie chart cards. Each of these passes literal 0 or 8. The Javadoc on setContentVisibility has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the risk of typing a wrong number, for example 4, which is INVISIBLE, and getting a subtle layout difference.

The fix is to replace every literal with View.VISIBLE or View.GONE at the call site. I could add small helpers like show(view) and hide(view), or change setContentVisibility to take booleans. Either would change method signatures that other code may call, and setContentVisibility is public and final. Keeping the int parameters keeps the contract identical and still leaves room for INVISIBLE if anyone needs it. So I only swap constants and trim the Javadoc so it still says the method takes View visibility constants and that a null message keeps the previous text.

Because the constants equal the old literals, I have to map each one exactly. In setCardStates, the order of calls matters. The loading branch hides content and shows progress, then returns early. In the error-without-data branch, chartContainer is set visible and then gone again, which I keep as is. The no-content branch hides all three. In showStatus, the failure branch sets the message text only when message is non-null. That stays untouched.

The same pattern appears in the weekly feedback, attendance calendar, evaluation param, pending leave and search focus code, so I convert those too. There I delete comments such as "8 is View.GONE" and cut the 0/8 explanations out of comments that say more, keeping the useful parts: which chart the screen opens on, and the note on when countText shows. EvaluationParamFragment's setEmptyViewVisibility compares visibility == 0. That becomes a comparison with View.VISIBLE, which is the same condition. Each file needs android.view.View imported. Most already use View types, but I should check the ones that only touched int literals.

Edge cases are minimal, since the compiled values are identical. The one thing to watch is the argument order in the three-int helpers. They do not all use the same order. setContentVisibility is pager, progress, message. The attendance calendar's showState puts the no-internet layout first. I must not reorder or swap any argument while rewriting. A grep for setVisibility(0), setVisibility(8) and for helper calls with numeric arguments should confirm that none are left in the touched files.

For tests, a Robolectric or instrumented check on showStatus and setCardStates should pin the resulting visibility of each view for every combination of boolean inputs. setContentVisibility should be checked for both the empty-timetable path and the populated path, and the error path should show the something_wrong message. These are behaviour-preserving tests, so they should pass both before and after the cleanup. That is the point: they prove the refactor changed no state.